The repositories read the `data` field of server responses as an untyped value and cast it to the expected DTO by hand. In the medical rest repository, a payload of the wrong type quietly becomes an empty result. The response payloads should carry their real types so no per-call casts are needed, while a missing payload keeps its current behaviour.

Today the SUCCESS branch in MMedicalRestRepository does `objectResponse.data as? MMedicalRestDTO`. If `data` is null or any other type, it ends up as an empty MMedicalRest wrapped in MDataResult.Success. The same hand-casting shows up in the authentication, card, affiliate, news and qualify repositories. Some of those use `as?`, some use a hard `as` that throws into the catch block, and one casts the whole body unchecked. The root cause is that the response is probably declared without a concrete payload type. The fix belongs there: the response type for this call should name MMedicalRestDTO, so `objectResponse.data` is already `MMedicalRestDTO?`. The service declarations need a look to confirm that typing.

Once the type is fixed, the cast goes away, and the "not an MMedicalRestDTO" case in the comment no longer applies, so I'll trim the comment. The null case stays as it is: `objectDTO?.toMedicalRest() ?: MMedicalRest()` still gives Success with an empty object. The other repositories get the same treatment together with this one. A test should pin down both SUCCESS outcomes: a populated DTO maps through `toMedicalRest`, and null data yields Success carrying a default MMedicalRest.